Messages arriving on ordinary, non-game PubNub channels reach the listener's onSuccess with the message's subscription in place of the channel they came in on. Listeners that route by channel, such as private friend rooms, get the wrong name. They should receive the actual channel.

Right now the PubNub callback in PubnubBase checks message.getChannel(). Anything whose channel starts with "game_" goes to onGame with the JSON and timetoken. Every other channel goes to onSuccess with message.getSubscription() as the second argument. That argument is meant to be the channel, as the app side's onSuccess(msg, channel, timetoken) signature in ImSdkHelp suggests. When a client is subscribed through a wildcard or group, the subscription name probably differs from the real channel, so downstream code can't tell which room the message belongs to.

The fix is to pass message.getChannel() for non-game channels. That value is already known to be non-null inside this branch. The branch for messages with no channel stays as it is, and I'll reword the comment to say those carry their subscription instead. The game path is unchanged. A test should check that a message on an ordinary channel hands exactly that channel string to onSuccess, and that "game_" channels still reach onGame.